In the Bluetooth reader client, the private fields that carry the IMSI read response and the IMSI and SMSC write results all have a trailing "2" in their names. Nothing in the class explains the suffix, and there is no unsuffixed counterpart. This makes the code confusing to read and suggests a second, parallel path that does not exist. I want these fields to have plain, descriptive names so the connection between sending a command and handling its response is easy to follow. Reading and writing the IMSI and SMSC must behave exactly as before.

Today ReadIMSI, WriteIMSI and WriteSMSC each send a command over Bluetooth. Each then reads a private field that the response handler fills in later. ReadIMSI clears imsiData2 to null, sends the request and waits through launchLatch(5). It then checks imsiData2. A one-byte array is returned as an error code. Otherwise it holds the sim flag, the IMSI length and bytes, and the SMSC length and bytes. WriteIMSI and WriteSMSC first store checkConAvailable() in writeImsiResult2 or writeSmscResult2. They preset it to 2 before sending, and return whatever the field holds at the end. The response dispatcher matches the command class bytes 0x03 0x0A, 0x03 0x0b and 0x03 0x0c. It writes either the payload or a status into those same three fields.

The only problem is the names. The "2" suffix says nothing about what the fields hold. A reader may look for an imsiData or writeImsiResult that was meant to pair with them, and find none in this class. The fields act as mailboxes between a request method and the dispatcher, so clear names matter more than usual. I am renaming them to imsiData, writeImsiResult and writeSmscResult.

I rename them in place rather than restructure anything. The code does suggest other options, such as returning results through the latch or passing a callback. But that would change timing and control flow in code that waits on a five-second latch and switches connection.mode between 7 and 3. That is more risk than a naming cleanup justifies. I keep every assignment, every condition and each spot where the field is reset or preset. That includes the null reset before the read and the preset value of 2 before each write. The arraycopy offsets, including the extra 3-byte skip when imsi_len is 18, stay as they are.

All three fields are private, so every use is inside this class. Still, each field has several uses spread across the request methods and the dispatcher further down. Missing one would not always break the build. If KaerReadClient declares an accessible field with one of the new names, a stray old reference could resolve to the wrong field, or the new private field would quietly hide the inherited one. The superclass still needs a look for fields named imsiData, writeImsiResult or writeSmscResult before I settle on these names. Where the subclass branch calls super.ReadIMSI, super.WriteIMSI and super.WriteSMSC, the superclass must keep using its own state.

Nothing outside this file needs to change, since the fields are not exposed. After the rename I will search the file for any leftover suffixed names, so that the dispatcher and the request methods are certain to share the same fields.

A test should pin down behaviour across the rename rather than the names themselves. For ReadIMSI, it should feed a 0x03 0x0A response with a zero status byte and check that sim, imsi_len, IMSI, smsc_len and SMSC come out as before. It should also check that a non-zero status is returned as an unsigned error code. For the two write methods, a zero status should give 1 and a non-zero status should give that status as an unsigned value. If no response arrives, the method should still return the preset 2.